The UI kit has settled its public API, and this refinance recalculation screen no longer matches it. The screen still passes the old `buttonType` argument to `KitMainButton`. It also passes a `content` model to the data view, and that model still uses `primaryText`/`secondaryText`. The kit now expects `type` on the main button, a `dataViewContent` argument on the data view, and `title`/`subTitle` inside `KitDataViewContentModel`. The screen needs to build against the current kit again. The bottom buttons and the additional-amount, refinance-amount and loan rows must look and behave exactly as they do today.

The screen builds its bottom area with two `KitMainButton` calls: an Accent one for "next" with a loading state, and a Secondary cancel button. Both still pass `buttonType`. Three composables, `AdditionalAmount`, `RefinanceAmount` and `Loan`, render a data view by passing `content = KitDataViewContentModel(...)` with `primaryText` and `secondaryText`. The kit has standardised its parameter names. Call sites elsewhere are moving from a mix of `content`, `model` and `contentModel` to `dataViewContent`, and from `primaryText`, `label` and `subtitle` to `title` and `subTitle`. This file is one of those stale callers.

The fix is a pure rename at each call site. `buttonType` becomes `type`, `content` becomes `dataViewContent`, `primaryText` becomes `title`, and `secondaryText` becomes `subTitle`. Every value being passed stays the same: the `KitMainButtonType` variants, the `KitDataViewText.Type` values, the annotated strings, the amounts formatted with `Currency.KZT`, and the padding modifiers.

I could add a compatibility shim or deprecated aliases in the kit instead. That would keep mixed naming alive, though, and other modules are already being moved to the new names, so I update the callers directly. Some of those callers also swap theme getters like `Theme.getPrimaryBackgroundColor()` for `Theme.color...` properties, but nothing in this file needs that.

The mapping has to be exact. The old first text, the secondary-styled label, must become `title`. The headline or primary amount must become `subTitle`. Swapping them would still compile but would invert the layout. I also need to check whether this file calls the data view with any other renamed parameter, for example `leadingElement` becoming `icon` as in other modules. A compile error would flag that.

Verification is mainly a successful build. Beyond that, a screenshot or UI test should confirm each row still shows the label above the amount with the same styles, and that the accent button still shows its loading state and fires `onNext`.